The DTOs use coercing serializers for loose server values, such as ids sent as numbers or booleans sent as 0/1. They point `@Serializable(with = ...)` at Java serializer classes, which the Kotlin serialization plugin does not accept in that form. The build must compile and the lenient decoding must keep working.

Right now each DTO, `NotificationDto` among them, names `CoercingStringSerializer`, `CoercingBooleanSerializer`, `CoercingDoubleSerializer` or `CoercingIntNullableSerializer` in the `with` argument. These are Java classes that expose an `INSTANCE`. The plugin expects a Kotlin object or class it can treat as a `KSerializer` there, so these references are the problem. I don't want to rewrite the coercion logic in Kotlin. That would duplicate the Java code, and the copies could drift apart. Instead I'll add small Kotlin objects that delegate to each Java `INSTANCE`: `CoercingString`, `CoercingBoolean`, `CoercingDouble` and `CoercingIntNullable`.

The String, Double and nullable-Int instances need unchecked casts to the right `KSerializer` type, probably because of how their Java generics come through. Boolean seems to need no cast. Every DTO that uses these annotations has to switch to the new names, not only this file. A test should decode a notification whose `id` is numeric, whose `is_read` is 0/1 or a string, and whose `reference_id` is absent or a string. It should check that the existing coercions and defaults still hold.